The keys "app.teltedor.participant.CALL_ID" and "app.teltedor.participant.CALL_TOKEN" are typed out as string literals in the connection service, the incoming-call receiver and the incoming-call activity. If any one copy drifts, that component silently stops seeing the call id or token and quietly rejects or ignores calls. The keys should have one shared definition that every place reading or writing these extras uses.

Right now ParticipantConnectionService checks and reads the call id and token from the request extras with hard-coded literals, in onCreateIncomingConnection and again in the failure path that ends the entry and declines the SIP call. The receiver and the activity repeat the same literals for hasExtra and getLongExtra. The danger is that a typo in one copy still compiles. containsKey or hasExtra then returns false, or getLong returns 0, so the service fails the connection with DisconnectCause.ERROR or the isCurrent check misses. ParticipantTelecom already appears to be the shared telecom helper, since it owns decline. I'll put two constants there, EXTRA_CALL_ID and EXTRA_CALL_TOKEN, keeping the existing string values so nothing changes on the wire. I won't scatter private constants in each class, because that just moves the duplication around.

Besides the three readers, whichever code places the call id and token into the extras probably needs the same switch. I still have to find it and confirm that nothing else spells the keys by hand. Behavior must stay the same: a missing key still fails the connection and still gets caught by hasExtra, because a missing value reads as 0. A test should pin that the constants equal the old strings, and that a request built with them round-trips the id and token through isCurrent.